When scanning a location code in the cargo stock-in detail screen, a code that is not a storage location for the selected warehouse is rejected. Yet it stays in the container code field and replaces the previous valid code. A rejected code should leave the field empty, so the operator has to scan a valid location again.

Right now, once the scanned code matches, the branch sets isPartName and writes tmpboxno into field_containercode. Only after that does it check mapBeihuoContainer. If the code is found, it beeps and sets the same text again. If it is not found, it plays the voiceIdKuweicuowu sound, builds errMsg, clears field_barcode and sends message 999. The invalid code is left in field_containercode, and the comment says so openly. Later steps may read that field and use a location the screen has just called invalid.

The smallest fix is to clear field_containercode inside the else branch. I could instead move the early setText so it only happens after the map check. That would keep the last valid code rather than blanking it. But the requirement is that a rejected scan forces a fresh valid scan, so clearing is the intended behaviour. I also update the comment to match. A test should scan a code that is not in mapBeihuoContainer after a valid one, and check that field_containercode ends up empty and the error message is still shown.